The WebSocket manager can open duplicate connections. If connect is called again while a socket is still opening, a second socket is created. A close or failure from an old, abandoned socket can also tear down the state of the current one. The manager should keep at most one live or opening socket, and only that socket's events should reset it.

Today connect gives up only when url is null or empty, opened is true, or started is false. Between creating the request and receiving onOpen, opened is still false, so a second connect call builds another socket and overwrites the first. onConnectionCloseOrFailure then clears loggedIn and opened for whatever socket reports in, even a stale one, and schedules follow-up work on the main thread. A late failure from the orphaned socket can therefore mark the real, open connection as closed and trigger a needless reconnect. I want connect to also return when socket is non-null. In the close/failure callback, I want to ignore any webSocket that is not the current socket, compared by reference, and otherwise null socket before clearing the flags.

I prefer treating socket itself as the "in flight" marker over adding an opening flag. The socket already exists and lives under the same lock. I still need to confirm that connect assigns socket inside the synchronized block and that any explicit disconnect or stop path also nulls it. If one doesn't, connect would be blocked forever. A test should check two things. Calling connect twice before onOpen creates one socket. A failure callback from a non-current socket leaves opened and loggedIn unchanged.